In the Facebook login flow, the permissions array returned by capturePermissions is called `requestPermissions` in both requestPermissionsCallback and confirmPermissions. That name suggests the list of permissions we asked for, when it actually holds the permissions reported back after the request. Rename it so the code says what it holds and readers don't confuse the two. Behaviour must not change.

requestPermissionsCallback gets a JSONArray from capturePermissions(data, response). Per the comment there, null covers a request error, a missing body, or a body without a permissions object or its "data" array. On null it logs and, if a listener is set, calls m_onLoginFinishedListener.onError(). Otherwise it passes the array to confirmPermissions, which walks each entry with optJSONObject, skips nulls and builds a HashSet of granted permissions. The local and the parameter are both named `requestPermissions`, which reads like "permissions we requested" and blurs them with the login request that is asked for again through m_permissionsAskedAgain. Plain `permissions` fits better, since the array is the response data, and the method names already make the "request" context clear.

This is a rename only, confined to these two methods. I keep the log text "requestPermissionsCallback permissions is null" as it is, since it already says "permissions". Inside confirmPermissions, the loop's element variable is `permission`, singular, so it does not clash with the new parameter name. No other callers should need touching, though it is worth a quick search for any other use of the old name. Existing tests of the login flow (null array, declined, declined twice, granted) should pass unchanged, because behaviour is identical.